The point-related fields in the chat room detail screen have names that don't match what they hold, and that makes the code easy to misread. The field holding the audio reward is called `chargePoint`. The video, chat and photo rewards sit in fields named as if they were costs: `videoPointCost`, `balloonPointCost` and `photoPointCost`. A few local variables also have unclear names, such as `ran_dom` and `nPrevCable`. Please rename these so each name says what the value is, matching the reward and price settings they come from. Behaviour must stay exactly the same.

The activity keeps several string fields for point amounts. In the settings-loading method, `talkPointLimit`, `messagePointLimit` and `imagePointCost` come from `getAudioPrice`, `getChatPrice` and `getPhotoPrice`. The four reward getters feed fields whose names say otherwise. `getVideoReward` goes into `videoPointCost`, `getAudioReward` into `chargePoint`, `getChatReward` into `balloonPointCost`, and `getPhotoReward` into `photoPointCost`. The comment on `photoPointCost` even says "reward for image chat", so the name and its own comment disagree. Anyone reading the image-send path sees `imagePointCost` subtracted from the user's point and then `photoPointCost` passed to `sendEventWithPrice`. That looks like two costs, when one is a price and the other is the peer's reward.

The fix is to rename the four reward fields after the getters that fill them: `audioReward`, `videoReward`, `chatReward` and `photoReward`. I could rename the getters instead, or put the values into some grouping structure. But the getters already use the right words, and their callers are probably elsewhere in the project. Lining the fields up with them is the smallest change that removes the confusion. `imagePointCost` and the `*PointLimit` fields really are prices and limits, so I leave them alone. The default string values stay as they are, so the behaviour before settings load doesn't change.

Two local variables also get clearer names. In the broadcast receiver for "google1204CHAT_REFRESH", `ran_dom` holds the "point" extra that is added to the current point. It becomes `point`, which doesn't clash with the existing `points` int. In the older-messages loader, `nPrevCable` holds the adapter count before `loadItems` runs. That count is used so `setSelection` keeps the user at the row they were viewing, so I name it `prevCount`.

The fields are private, so every reference is inside this class, including anonymous and inner classes. Before I finish, I still need to search the whole file for each old name. Any reward field used in audio or video call setup, or in other send paths, must be renamed the same way, or the build will tell me. I also need to check that no local variable or parameter elsewhere in the file already uses one of the new names, which would shadow a field without any warning.

Since nothing should change at runtime, a test should lock in the existing behaviour rather than anything new. On the male-to-female image send, the point should drop by the photo price, and `sendEventWithPrice` should get the value from `getPhotoReward`. A refresh broadcast with a "point" extra should raise the stored point by exactly that amount. Loading older messages should keep the selection offset equal to the number of newly inserted items.